When a typed object has no type ID and its data kind is NUMERIC, the value handler provider builds the number handler from a freshly constructed internal driver primitive type for INT. It should use the driver's public shared INT data type instead, so the handler no longer depends on driver internals.

Today CasValueHandlerProvider falls back on the data kind when typedObject.getTypeID() is 0. For NUMERIC it creates a CasNumberValueHandler and passes it new PrimitiveType(ProtocolConstants.DataType.INT). PrimitiveType sits in the driver's internal package, and ProtocolConstants comes from its protocol-internal module. Every lookup also makes a new instance, even though the public DataTypes.INT constant stands for the same type. I am switching the argument to DataTypes.INT. The handler only needs a DataType, so this should not change its behaviour, unless something compares by reference, which I still need to check.

After the switch, the PrimitiveType and ProtocolConstants imports are probably unused in this file. I need to confirm that before I drop them. A test should check that a NUMERIC object with type ID 0 gets a CasNumberValueHandler whose data type equals DataTypes.INT, and that STRING and DATETIME still map as before.